The UI tests call ApiManager directly with bare numeric action codes such as 20121, 20020 and 20023 in the collection tests, and others elsewhere. Nobody can tell from a number which server action a call targets. If a code is ever renumbered, these tests silently drift from what the app sends. The tests should name each action the way the app names it, so they read clearly and stay tied to the app's own definitions. The behaviour of the tests must not change, and the same cleanup should apply across all the test classes that make these direct calls.

The collection tests set up state by calling ApiManager directly through Screens.call. They create a folder with editCollectFolder(20121, ...), collect jobs with addCollectJob(20020, ...) and collect a company with addCollectCompany(20023, ...). The first argument is the action code the manager passes to the server. Writing it as a literal copies a value the app already defines somewhere else. I have to match each number to its meaning by memory, and if the app's definition moves, the test keeps sending the old number.

The app keeps these codes as named constants in com.lorderel.api.data.ApiAction. So I will import that class and replace each literal with the matching constant: API_JOB_ACTION_EDIT_COLLECT_FOLDER for the folder call, API_JOB_ACTION_COLLECT_JOB for collecting jobs, and API_JOB_ACTION_COLLECT_COMPANY for collecting a company. I could add local constants in the test, but that would just move the duplication. Using the app's own constants makes the tests send whatever the app sends. Before swapping each one, I need to confirm the constant really equals the old literal, because a mismatch would quietly change which stub endpoint the test hits. Some constant names look odd, such as API_JOB_ACTION_DEVLIVER_RESUME, and I will reference them exactly as spelled rather than rename them here.

The same pattern appears in the notice-center, interview, match, chat, main-shell and C-Star tests, including the 40000 and 40004 auth and submit calls. Those get the same treatment so no bare codes remain. No new test is needed, because the assertions stay as they are. The existing suites passing unchanged is the check that every constant maps to the value the stub server expects.